Team members can ask colleagues to swap shifts, but they have no way to ask someone to cover one of their own shifts. We want a cover-request flow that offers the user's own shifts in the week of a chosen day for selection, so someone else can take them.

The new cover screen needs a use case that, given a date and an optional pre-selected shift id, loads the user's shifts for that business week and maps them into selectable options. The Kotlin class takes an @Inject constructor with the legion service, week resolver, role config, swap-offer settings, calendar mapper and string resolver. Callers will depend on the ICoverRequestUseCase interface, not the concrete class. So Dagger needs a binding from the interface to its implementation. Without one, graph compilation fails as soon as something injects the interface.

The module already binds the swap use cases through abstract @Binds methods, so I add a matching bindCoverRequestUseCase there. I am not adding a separate module or an @Provides method. The implementation is constructor-injected, so @Binds is enough. Cover requests also belong with the other shift-request bindings. The module is probably already included in the component, but I still need to check that. A test should check that the component resolves ICoverRequestUseCase to CoverRequestUseCase. It should also check that getOptions maps the week's workerShifts, with a null list giving an empty result.